Several live-business classes each carry their own hand-written logic for closing input and output streams after decoding bitmaps or writing files. Some are private closeQuietly helpers, some are inline try/catch blocks, and some log while others swallow errors. This duplication is noisy and inconsistent, and it is easy to get wrong, for example by forgetting a null check. Stream cleanup should go through the project's shared framework utility so that every call site behaves the same way.

In this BusinessLiveUtil, every bitmap-decoding method closes its InputStream in a finally block through a private static closeQuietly(InputStream). That helper returns on null and ignores IOException. Other classes repeat the same idea with small differences. A sibling BusinessLiveUtil has a closeQuietly with no null guard. PagRedPackageView and ThreeMsgHolder print stack traces. BigRTCRoom has an OutputStream variant that catches Exception. The framework library already provides CloseUtils.closeIO, so I'd rather depend on that one implementation than keep several slightly different copies.

The plan for this file is to import com.evrirex.lib.framework.utils.CloseUtils and replace each closeQuietly(is) call in the finally blocks with CloseUtils.closeIO(is). Then I delete the private helper and the now-unused java.io.IOException import. I need to confirm that closeIO tolerates null, because the decode methods may reach finally with is still null and the removed helper guarded against that. Since BigRTCRoom passes OutputStreams, closeIO probably takes a Closeable or something similar, but I should check. One behavioural difference may be error logging: sites that printed stack traces may become quiet or log differently, depending on what closeIO does. That is acceptable for cleanup code.

The OutOfMemoryError handling with System.gc and System.runFinalization, and the recycled-bitmap checks, are left alone. A test should cover three things. Decoding from a valid stream still returns a bitmap and the stream ends up closed. A stream whose close() throws IOException does not propagate an exception. A null stream does not crash in the finally block.